The RTK stakeout screen has several problems. The compass arrow appears when the controller's compass is only switched on in the settings, even if the controller has no compass hardware. The left/right offset to the target has the east component with the wrong sign, so the direction guidance is wrong. The screen crashes when switching views on layouts that lack the zoom buttons. Resized labels come out at the wrong size on high-density screens. The display should match the real hardware and the real geometry, and it should work on every layout.

I see four separate defects in the RTK stakeout code. The first is in the compass visibility logic. `isCompassOK` is true if the receiver has a compass and the user chose it. It is also true if the controller has one, or if the user chose the controller's compass. That last part is the bug. Choosing the controller source alone makes the compass look available even when the hardware is missing. Having the hardware alone also counts, even when the user picked the receiver. The receiver branch already pairs "available" with "use", so the controller branch should use the same pairing. Then each source counts only when it is both present and selected. After that, the calibration and `showCompassAndLevels` checks apply as before.

The second defect is in the along-track and cross-track decomposition. `ahead_back` is cos(course)·ntt + sin(course)·ett, which is the projection onto the heading vector (sin, cos) in east/north terms. The perpendicular should be sin(course)·ntt − cos(course)·ett. The current code adds the cos term, so the result is not orthogonal to `ahead_back`. Take a heading due north: left/right then depends only on the east difference, with its sign fixed by the cos term. I'm flipping the operator so the two components form a proper rotation. I considered negating the whole expression instead, but that would also invert the north-driven part. I should check that the sign convention the display expects for "left" still holds at headings of 0°, 90° and 180°.

The third defect is that the two methods that hide and show the bullseye zoom controls call `setVisibility` directly on `buttonZoomPlus`, `buttonZoomMinus` and `buttonZoomTarget`. Some layout variants probably don't include these buttons, so `findViewById` returns null and the call throws. The neighbouring code already null-checks `layoutBulleye` this way, so guarding each button separately fits. That keeps whichever buttons do exist in sync, instead of bailing out early.

The fourth defect is in the text-resizing helper. It passes `size` to `setTextSize(float)`, which reads the value as sp. The size comes from a computed value, probably in pixels from display metrics. Reading it as sp scales it again by density, so text is too large on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` applies it as pixels. That needs the `android.util.TypedValue` import. I should check the callers to confirm the value really is in pixels.

For tests, I'd pin down a few things. First, a truth table for `isCompassOK` with every combination of available and use flags for both sources. Second, left/right and ahead/back for a few headings with a known target offset, including checking that the two components are orthogonal. Third, that the view-switching methods run without error on a layout that lacks the zoom buttons. Fourth, that the text size set in pixels matches what a view reports back.